The build fails because several data binding mappers refer to binding classes that do not compile yet, among them FragmentPrivacyBinding and ItemTrackingSelectionBinding in the privacy module. Every mapper should compile again without those classes. Layouts that have no working binding should go back to the mapper's normal unlisted-layout behaviour until their bindings are restored.

In this mapper, getDataBinder switches on localizedLayoutId. For LAYOUT_FRAGMENTPRIVACY and LAYOUT_ITEMTRACKINGSELECTION it builds the binding when the tag is exactly "layout/<name>_0" and throws IllegalArgumentException for any other tag. A view without a tag throws RuntimeException before the switch, and any unlisted id falls through to return null. Those two cases, and their imports, depend on binding classes that do not compile, so the file cannot compile. I am taking both cases and both imports out and leaving an empty switch with a short comment saying the cases come back with their bindings. I am not writing stubs in their place, because a stub would hide the gap, while null is the existing result for unlisted layouts.

The other mappers need the same change. That covers the app, product, inbox, SSO, product recall and region search mappers, and the product mapper also loses its multi-folder fragment_variant branch. After this, inflating these layouts through data binding returns null instead of a binding, or throwing on a wrong tag, so callers probably need a look. The layout id constants and the lookup tables still need checking for stale entries. A test should confirm that a tagged view for these layouts now gives null, and that a view with no tag still throws.